Callers across the codebase reach shared helpers through classes named c_2, d_2 and e_2 in com.bumptech.glide. The names say nothing about what they hold, which makes call sites like the network check or dialog setup hard to read. The helper classes should carry descriptive names everywhere they are used.

In WearDetectionPresenter, two calls go through the unclear class names. One is the network-availability check, c_2.s, made before requesting online earbud resources. The other is e_2.W, applied to the disconnect dialog after it shows. The behavior is fine; the naming is the problem, and the same classes are referenced from many files. I rename them to MiscUtils and StaticHelpers, with CommonUtilsAliases for d_2, and keep the method names and signatures as they are. That way every call site changes only its qualifier, not its semantics. Renaming methods at the same time would widen the change and risk mismatches.

This presenter uses fully qualified names, so only those two expressions change. Some other files import the classes and need their import lines updated. Comments that still say c_2 or e_2 probably need a look too. There is nothing new to test in behavior. The check is that the project compiles and that no references to the old class names remain anywhere.